The editor activity imports some classes under other names, and the names mislead. The media picker helper is imported as `TimeFormatter`, so calls that open the picker, build trim intents or probe duration and audio all read as if a time-formatting class did them. The picker callback interface is likewise renamed to `PickerListener`. A reader grepping for the real class names misses these uses. Every reference in the editor should use the real class name so the code says what it calls. Behaviour, log text and generated ffmpeg commands must not change.

Right now the editor activity imports `utils.MediaPickerLauncher as TimeFormatter` and `picker.PickerCallback as PickerListener`. The class declaration implements `PickerListener`. Every formatting call, such as `toPreciseReadableCompleteTime`, `toPreciseReadableTimeMMSS` and `toPreciseReadableTimeTrim`, goes through `TimeFormatter`. So do `openPicker`, `getTrimIntent`, `getDurationAndAudio` and `areVideosPropertiesSame`. The alias fits only part of what the class does, and it hides the real type. A search for `MediaPickerLauncher` or `PickerCallback` across the project will not find this file's many uses. That is the real cost. Nothing is broken at runtime, but the file is harder to read and harder to change safely.

One alternative the code points to is splitting the time-formatting functions out of `MediaPickerLauncher`, since that object clearly mixes formatting with picking and probing. That would be a larger refactor that probably touches other callers, and it changes structure rather than naming. Another option is to keep an alias but pick a more accurate one. That still hides the real name from search. The simplest honest fix is to drop both aliases and write the real names: `PickerCallback` in the supertype list and `MediaPickerLauncher.` at each call site. The same cleanup is under way elsewhere. The saved-videos screen drops `VersionUtils as SdkVersionChecker`, the effects fragment drops `NativeAdLoader as NativeAdHelper`, and the reels activity drops `EffectsStore as ReelsData` and `SharedPrefUtils as PreferenceHelper`. The `EffectsStore` doc comment also stops mentioning the alias. Doing the editor the same way keeps this consistent.

The call sites to update are spread widely. They include the seek log in `onSeek` and the cut/trim start, end and total labels. They cover the duration text, the left-progress handler and `updateCutOrTrimProgress`, and the `-ss`/`-to` strings built for merge, watermark, cut and trim commands. The rest are the picker launch in `startGetVideoIntent`, the duration and audio probe when loading a picked file, the properties check before merging, and the merge progress text. Each one becomes a qualified call on `MediaPickerLauncher`. Arguments and surrounding strings stay exactly as they are. I must not reword the log messages or touch the ffmpeg command text while doing this.

Edge cases are mostly about name resolution. With the alias gone, `MediaPickerLauncher` and `PickerCallback` must not collide with any other import or nested type of the same simple name in this file. I still need to check that nothing else in the activity is called `PickerCallback`, and that nothing shadows `MediaPickerLauncher`. I also need to be sure no leftover `TimeFormatter` or `PickerListener` reference remains. If one does, compilation fails, which at least makes the slip loud. The property `launcher` used with `getTrimIntent` is a separate identifier and is unaffected. Since `PickerCallback` is an interface the activity implements, its override methods keep their signatures. Only the name in the supertype list changes.

Outside this file, I should check that no other code refers to these alias names as if they were real types, for example in comments or docs, the way the `EffectsStore` comment did. Beyond that, the change stays in this file.

For verification, the key point is that the project compiles and behaviour is identical. A useful unit test would pin the outputs of `toPreciseReadableCompleteTime`, `toPreciseReadableTimeMMSS` and `toPreciseReadableTimeTrim` for a few values, such as 0 and a clip's duration. That would show the strings fed into the ffmpeg commands and UI labels are unchanged. A check that the activity still counts as a `PickerCallback`, so the picker delivers results to it, would cover the interface side.